Two calls in VisibilityContent point at helpers under names that no longer say what they do. One draws the closing disclaimer screen, and the other draws the loading spinner next to the time. Both should read by their actual purpose, so the animated visibility content is easy to follow and keep up.

VisibilityContent switches on a case index. In case 0 it remembers a click lambda and passes it to OverlayContent.render. Further down, it builds a padded modifier and calls TvGuideScreenKt.loadingIndicator before drawing the time text. Neither name matches the job. The first call shows the close disclaimer, so I move it to DisclaimerScreens.showCloseScreen. The second shows a spinner, so it becomes TvGuideScreenKt.showLoadingSpinner. This is a naming cleanup. I keep the arguments unchanged: the cast to b7.a_2, the null modifier and the flag 6 in the first call, and the modifier, composer, 6 and 0 in the second.

The targets have to exist with matching signatures. DisclaimerScreens.showCloseScreen and TvGuideScreenKt.showLoadingSpinner probably still need a look. Every other caller of the old names has to move too, or the build breaks. Nothing changes at runtime, so the compile is the real check. A UI test could still confirm that the close screen and the spinner appear in their cases.